On the commonly used drugs screen, long-pressing a drug also fires the normal item click. Removing a row can drop the wrong entry if an earlier long-press was dismissed. After loading more pages, a "Refresh_Drugs_list" refresh re-requests the current page instead of page 1, so the list comes back wrong. The list should stay consistent with what the user actually deleted or refreshed.

Today the long-click listener on drugAdapter stores pos = position as soon as the press happens, before the DeletePopupWindow or the bottom choice dialog is confirmed. The actual delete, mPresenter.delCommonlyUsedDrug, only runs inside the choice callback. pos is probably read later, when the delete succeeds, to remove the row. So a press that is abandoned still overwrites pos, and it may no longer match the delete in flight. I will assign pos inside the choice callback, next to the delete call, so it tracks only confirmed deletions. The listener also returns false, which leaves the event unconsumed and lets the ordinary click run as well. Returning true stops that. The routine prescription fragment has the same return false in its long-click handler and needs the same change.

The "Refresh_Drugs_list" case calls requestData() without touching p, so after load more it asks for that page again, not page 1. Setting p = 1 first reloads from the start, so the rows are replaced rather than appended. Tests should check three things: a long-press alone does not trigger the item click, a dismissed long-press followed by a real delete removes the right row, and a refresh after load more asks for page 1.